The month history list sometimes fails to highlight the right personal-best card. When the most recent day processed sets a new best, that card is not flagged, and an older card matching the previous best may be flagged instead. The stored personal best also does not record which day it was reached on, and it should. The fragment itself is hard to maintain: it subclasses and overrides members with short, unclear names and uses the old utilities package. It should be brought in line with the standard support Fragment and Analytics APIs, the stats package, and the current history-depth preference key.

MonthFragment builds one DaySummary per past day that has data. Inside the per-day loop it re-reads personalBest from UserProfile at the top of each iteration, then, depending on goalType, compares active, steps or calories against it and stores the value if it is strictly greater. After the loop it flags every DaySummary whose getValue() equals personalBest. The problem is that personalBest still holds what was read at the start of the last iteration. If that last day raised the best, the stored value moves on but the local copy does not. The new best's card goes unflagged, and a card equal to the old best gets flagged instead.

The simplest fix is to read UserProfile.getPersonalBest once more after the loop, so the flagging pass compares against whatever was finally stored. I considered tracking the maximum locally in the loop. But the comment explains that the loop re-reads on purpose, so that a best stored on an earlier pass becomes the bar for later days. That also keeps the list in step with a best set elsewhere, which a local maximum would ignore. One extra read after the loop keeps that behaviour. The tie rule stays as it is: every day equal to the best is flagged, so a tie can still mark more than one card.

I also want the day on which a best was reached to be stored. The Calendar for the day is currently built only after the switch. I'll move its creation, the Calendar.getInstance() plus the DAY_OF_MONTH offset by i, above the switch. Then each setPersonalBest call can pass date.getTime(), and the same Calendar still feeds the DaySummary. Because the comparison is strictly greater, a later day that only ties the best does not replace the stored date. The Date also carries the current time of day, not midnight. Readers of the stored date should probably treat it as a day, and that still needs a look.

The rest is moving to the standard names. The class extends a superclass named l and overrides a, p, q and r. It calls d(true), g(), h(), l() and adapter.c(), and holds a tracker typed com.google.android.gms.b.f. These become Fragment, onCreateView, onResume, onPause and onDestroyView. The calls become setHasOptionsMenu, getContext, getActivity and isAdded, the list refresh becomes notifyDataSetChanged, and the tracker becomes a Tracker with setScreenName. The comments about receiver registration being paired between resume and pause, and about loadTask being set only once resume has run, should name the real methods. The onProgressUpdate guard has to keep checking that the fragment is attached before calling updateUi.

Beyond this file, ActivityUtils and UserProfile are imported from the stats package instead of utils. The preference listener checks SettingsActivity.historyDepthPrefKey instead of KEY_MONTH_RELOAD, so SettingsActivity must expose that key. UserProfile.setPersonalBest needs a form that takes the Date, and any other callers of the three-argument form need checking. WeekFragment, UserFragment and TodayFragment2 get the same package and API renames.

A test should cover a month where the last processed day sets a new best. That card must be flagged, and a card holding only the previous best must not be. It should also check that the stored best's date matches the day that set it, that a later tie leaves the date unchanged, and that two days tied at the best are both flagged. Finally, changing the history-depth preference should mark the list dirty.